Nothing checks what the game does when hosting fails because the configured port is already in use. The player should land on the error screen with a clear message naming the port. This test coverage is wanted so that the failure path cannot quietly regress.

The network tests cover connecting and reaching the village. Nothing exercises the host button when its port is already bound. The click at 320, 255 is the host button; another test uses it to reach the "host" state. When binding fails, the game should move to the "error" state and set ConnectionState.error to "Failed to host on port: <port> :c". I still need to check that the host path actually produces exactly that text, because the test will assert the exact string.

To take the port, I read it from server.config through the new shared Headless.config() helper, so the port in the test matches the one Host reads. I hold the port with a ServerSocket in try-with-resources around the click, so it is released before the assertions run and later tests can still bind. The test should check both the state name and the exact error message.